The Player fields and methods have misleading names. The life counter is called `charges`, the energy bar's value is `idleTicks`, the attack animation frames are `stayFrames`, and the reset method is `update()`, which suggests a per-frame step. Code that reads these names is hard to follow. Everything should use accurate names (hp, energy, attack frames, init) with no change in behaviour, and the play tests should follow the new names.

Player keeps its lives in `charges`, which resetState sets back to 3. It saves and loads it alongside cooldown and reserve. MapView draws one life icon per unit, and Diamond only lets a live hero collect when it is above zero. That is hit points, so I am renaming it `hp`. `idleTicks` drives the energy bar, scaled from 0–500 onto 31 pixels, so it becomes `energy`. `stayFrames` draws during the attack states, so it becomes `attackFrames`. The image paths stay as they are. `update()` only calls resetState and faceDown, so `init()` describes it better. That means GameCanvas and SaveTest must call `init()` instead. The save order of hp, cooldown and reserve does not change, so existing save data still reads the same way.

This is a pure rename, so the play tests must change only in the names they read. framesUntilHit should watch `game.player.hp` instead of `charges` to detect a hit. The assertions should keep the same values: 21 frames until the hit, hp of 1 after the hit, cooldown 24, state 3, and hp back to 3 after the reset. If those numbers still hold, the rename has not changed behaviour. I should probably also search the project for any other references to the old names.